The request helpers on the base view model only give callers the unwrapped data of a successful answer. Anything else is turned into an error before the caller sees it, so a screen cannot read the answer's own code or message. The app's API envelope treats code 0 as success, and some callers need to handle other codes themselves. There are also two near-duplicate helpers that behave differently. The callback-style request should hand the whole answer to the success callback, send only thrown errors to the error callback, and behave the same across these helpers.

Right now the callback form of `request` takes a block returning `BaseResponse<T>` and runs it through `checked`. That probably unwraps the data on a successful code and throws `AppException` otherwise. The try only catches `AppException`, so whether other throwables get wrapped depends on `checked`, and that still needs a look. `requestWithCallbacks` forwards to it with the same `BaseResponse` shape. `requestWithErrorHandling` is its own launch: it passes the raw answer through, rethrows `CancellationException`, wraps every other throwable in `AppException`, and never shows a loading dialog.

I'll make the callback form of `request` take any `suspend () -> T` and behave the way `requestWithErrorHandling` does. The whole answer goes to `success`, cancellation is rethrown, and any other throwable reaches `error` as `AppException(e)`. The `finally` keeps dismissing the dialog on both paths. After that, `requestWithErrorHandling` and `requestWithCallbacks` can both just delegate to `request`, so there is one body instead of two. I'm not adding a flag to choose between checking and not checking, because callers that care about the code can now read it from the envelope directly. `requestWithState` goes through a different overload, so it stays as it is.

Existing callers that passed a `BaseResponse` block will now get the envelope instead of the data. Each one has to read `data` and check the code itself, and the compiler should flag most of them. Tests should cover four things: an answer with a non-zero code still reaching `success` intact, a thrown non-`AppException` arriving at `error` wrapped, cancellation never reaching `error`, and the dialog being dismissed after both success and failure.